The paged list fragments still override `getRecyclerView()`, `getRefreshLayout()`, `getLayoutManager()`, `getEmptyText()` and sometimes `getAdapter()` as methods. The shared paging base now wants these as Kotlin properties. Each fragment must be brought in line with that so the project compiles and the fragments keep their current behaviour.

The shared paging base (probably `BasePageFragment`) is moving its hooks from getter-style methods to abstract Kotlin properties. This fragment already declares `adapter` as a lazy property. Its `getEmptyText`, `getRecyclerView`, `getLayoutManager` and `getRefreshLayout` overrides no longer match anything, so they stop compiling. I'll rewrite each one as an override property with a custom `get()`, not a stored initializer. `binding` isn't available at construction time, so `recyclerView` and `refreshLayout` have to be read on each access. `layoutManager` also calls `requireActivity()`, which only works once the fragment is attached, and it keeps building a fresh two-column `QuickGridLayoutManager` on each access, as the old method did. The return types stay the same, including the nullable `RecyclerView?` and `SmartRefreshLayout?`, and "暂无项目" stays as the empty text.

The other list fragments need the same edit. Call sites such as `getRecyclerView()` and `getAdapter()` become property reads. Fragments that still have any `get…()` override of these hooks need a compile check. The build is the real test. A quick check of the empty state and the grid spacing will show whether anything changed.